The glyph table class that reads glyphs and writes subset fonts is hard to follow because its private helpers have one-letter, overloaded names. There are two unrelated methods called a, one for reading a glyph and one for adding a contour point. A method b shares its name with the cache map field b. A key method c is referenced from a comment with no hint of its purpose. Please give these helpers descriptive names so the reading, caching and outline-conversion paths are easy to read and review. Behaviour and the public API must not change.

This class does two jobs. It reads glyphs: getGlyph delegates to a private b(int), which sets up a reader and calls a(reader, index, outParam, depth). That method recurses into itself for compound components, using either a separate componentReader or the same reader. It also writes glyphs: it keeps bytes in a_5 and a map b from a string key to a position, and the key comes from c(Glyph). When it converts curves to quadratic outlines, it appends points through a static a(contour, x, y, flag, lastX, lastY).

The problem is only readability. The name a covers two unrelated private methods with different signatures, a recursive glyph reader and a static point appender. The name b covers both the map field and the glyph-loading method. The Javadoc on the map says it "maps the key from c(Glyph)", which tells a reader nothing. In the same file, a is also a type (the point class created in the point helper) and a method name on other objects such as writer.a, line.a() and curve.a(). Someone reading the curve conversion has to work out which a is meant on every line.

I'll rename only the four private helpers: b(int) to loadGlyph, the reader a to readGlyph, c to glyphKey, and the contour a to addPoint. I'll also update the map's Javadoc so it points at glyphKey. I'm not renaming the fields (b, a_5), the types, or the members of other classes. Those are used beyond these helpers and may be visible outside this file, so changing them belongs in a separate, wider change. Because all four helpers are private (and two are static), every call site should be in this file. I still want to search the project for anything that reaches them reflectively, although that seems unlikely.

Every call has to move, including the less obvious ones. readGlyph is called from loadGlyph and from both branches of the compound-component path, the componentReader branch and the shared-reader branch, and the recursion has to keep passing the same depth array. glyphKey is called in the cached-check path (only when glyph.g is not Glyph.a.a), in indexOf, in the write path before the cache lookup, and when writing compound component indices through rootGlyphKey. addPoint is used for line and move segments, and three times per curve: two off-curve points and the end point. I must not touch writer.a(flag) or the accessors on line, move and curve, which only share the letter. With the overloads gone, an old call that I miss will fail to compile rather than silently bind to the other method, so the compiler catches omissions.

The logic stays exactly as it is. The masking with 0xFFFF on compoundIndex stays, as does setting d_3 from H.head.unitsPerEm. The off-curve formula (3 * control + end) / 4, with results truncated to int, is unchanged, and so is passing the shared lastXRef1/lastYRef2 arrays across the three curve points. The comment's example stays valid: start 0 and control 40 give 30.

Tests should show that nothing moved. Reading simple and compound glyphs through getGlyph should return the same outlines and unitsPerEm. The cache check and indexOf should agree for a glyph after it is written, and a glyph whose g is Glyph.a.a should still be reported as not cached. Writing the same glyph twice should reuse the cached entry. Compound glyphs should write component indices that resolve through the key map. A cubic-to-quadratic conversion should produce the same truncated off-curve coordinates as before. Comparing subset font bytes before and after the rename is the simplest overall check.